The shop tooltip in ShopScreen reads the price, stock and weight from an item's tag using hard-coded string keys such as "PNSPriceTenths", "PNSStock" and "PNSWeight". The screen should look these values up using the same key definitions the shop menu owns. That way the two sides cannot silently drift apart, and a renamed or mistyped key can no longer leave the tooltip missing or wrong. What players see should stay the same.

Right now the tooltip path in ShopScreen checks whether the hovered stack has a tag containing "PNSPriceTenths". If it does, it reads the price as a long and the stock as an int from "PNSStock". In edit mode it also reads the weight from "PNSWeight". These literals duplicate knowledge that belongs to ShopMenu, which is probably where these tags get written. If either side changes a key, the tooltip quietly falls back to the default or shows zeros, and nothing flags it. The fix is to reference ShopMenu.TAG_PRICE_TENTHS, ShopMenu.TAG_STOCK and ShopMenu.TAG_WEIGHT instead. I also still need to confirm that those constants exist on ShopMenu as public static strings holding the same values, and add them there if they don't.

I'm putting the constants on the menu rather than adding local constants in the screen, because the menu is the shared owner both sides already depend on. Local constants would just move the duplication. Behaviour must stay identical. The has-key gate, the tenths formatting through DecimalAmount.formatTenths, negative stock showing "Infinite", and weight visible only when isEditMode() is true are all untouched. I should grep for any other literal uses of these keys so they point at the same constants. A test should check that a stack tagged through ShopMenu's keys produces the price, stock and, in edit mode, weight lines, and that an untagged stack gets the default tooltip.